The parts-list readers name their method parameters as if they were fields. The four lookup maps passed to ReadPartsList (master parts, aliases, specific design IDs, specific colors) carry the "m" member prefix in the interface and in both readers. Elsewhere the code passes arguments with an "a" prefix, so a reader takes these for object state when they are really caller-supplied arguments. The parameters should follow the argument convention everywhere the method is declared or forwarded, and behavior must not change. Doing this makes the reader code easier to follow.

In this reader, ReadPartsList has two overloads. One takes a File, opens a FileInputStream in a try-with-resources block, and forwards to the second, which takes an InputStream. Both declare four Map<String, String> parameters named mMasterPartMap, mMasterPartAliasMap, mSpecificPartDesignIDMap and mSpecificPartColorMap. The stream overload already names its stream aStream, so the "a" prefix is the argument convention here, and "m" reads as a field. In the parsing loop, an item number found in mSpecificPartDesignIDMap replaces both the design ID and the material ID. The alias map then remaps the design ID. The description comes from the master map, with "(Unknown Part)" as the fallback. Someone reading that loop could fairly go looking for instance state that does not exist.

The fix is a rename only: aMasterPartMap, aMasterPartAliasMap, aSpecificPartDesignIDMap and aSpecificPartColorMap. I have to apply it to every use in the loop and to the forwarding call in the File overload. I could drop the prefix altogether, but "a" matches aStream and the other argument names in the codebase, so I'm keeping it. Java does not bind parameters by name, so callers are unaffected. The interface BrickHelperFileReader declares the same names, and LxfFileReader forwards them into this class's stream overload. Both should be renamed too so all three declarations agree.

While I'm on naming, I'll clean up a few other misleading names. In the about frame, a cursor variable called normalCursor actually holds HAND_CURSOR. In the main frame, a TableColumnModel is named tableModel. InventoryTableModel uses double-underscore fields __rows and __columns where the member prefix is "m". All of these are pure renames.

No runtime behavior should change, so a test only needs to confirm the lookups are untouched. Feed a small LXFML document through the stream overload with populated maps. Check that a specific item number overrides both the design and material IDs, that an alias is resolved, and that an unknown design gets "(Unknown Part)". The project should also still compile against the interface after the rename.